An alarm that is raised and then cleared within a single refresh interval of the active alarm table stays in the table as a stale row. It should not appear once the refresh completes, because a leftover entry shows operators an alarm that is no longer active.

In actionPerformed, on each tick of eventProcessTimer, the broker flushes its pending queues in this order: pendingDeleteEvents (type 3), then pendingCreateEvents (type 1), then pendingUpdateEvents (type 2). The existing comment even states the consequence. When an alarm is created and deleted in the same interval, the delete is applied first while the row is not there yet. The create then adds it, and nothing removes it afterwards. The fix is to flush deletes last, after creates and updates, so the alarm is added and then removed within the tick. I also rewrite the comment to match.

I still need to confirm whether processEventAsync actually preserves ordering between the three calls. If each call runs independently off the EDT, the order of the calls alone might not guarantee the order in which they apply. A test should push a create and a delete for one alarm into the broker through handleSessionEvent, wait past one tick, and check that the row count is unchanged.